The title bar and detail rows on the payment screens go through shared view helpers whose names differ from activity to activity. The result screen styles its title with one helper, while the history screen uses a differently named one for the same job. The nine-patch loader's name also leaves unclear what it returns. Callers should use one clear, consistent set of helper names so screens are easier to read and keep in step. What users see on each screen must not change.

In AccountPayResultActivity the title TextView is set to white, given its size, passed to ViewUtils.applyTitleText, then padded. The account block is filled by repeated ViewUtils.addTextRow calls: journal, branch id, order id, payment with its unit suffix, and account number, with ViewUtils.addDivider between several of them. AccountPayHistoryActivity does the same title job with ViewUtils.applyTextStyle, and it gets its button and list backgrounds from DrawableLoader.loadNinePatch. The two title helpers probably do the same work under different names, and neither name says it sets up a title.

I will settle on ViewUtils.initTitle for both title call sites, ViewUtils.addInfoRow for the label-plus-value rows, and DrawableLoader.loadNinePatchDrawable, so the name says a drawable comes back. I could keep one of the old title names and point the other caller at it. But applyTitleText and applyTextStyle both read like general text styling, so a new name fits better. The rename must not change behaviour. The labels, the order of rows, the dividers, the padding and the payment text all stay as they are. That includes the payment string, which is still shown as received with only the unit appended.

Other activities and ViewUtils itself probably still call the old names. Each of those call sites needs a look and an update, or the build will break. Once every caller has moved, the old helpers can go. A test should check that the result screen still shows the five info rows in the same order with the same text, and that the title and the nine-patch backgrounds on the history screen still render.